The help web view page has two problems. After a video goes fullscreen and comes back, the feedback button stays hidden even if it was visible before, so users lose access to feedback. Also, if the user dismisses the dialog shown for a WebView handler decision, for example with back or by tapping outside it, the pending request is left unanswered. Both should leave the page in a consistent state.

In the custom WebChromeClient, onShowCustomView attaches the fullscreen video view to the decor and hides binding.layoutFeedback. onHideCustomView removes that view and calls the callback, but never restores the feedback layout, so it stays GONE for the rest of the session. Forcing it to VISIBLE on exit is wrong, because the layout may have been hidden on purpose before fullscreen. Instead I'll store its visibility in a field on the client just before hiding it, and restore that value after the custom view is removed. The field defaults to GONE, so an unexpected hide with no prior show keeps it hidden. Entering fullscreen twice without exiting would overwrite the saved value with GONE. That is probably rare, but worth a look.

The dialog built around mHandler has button listeners, and they probably call proceed or cancel. Dismissing it any other way goes through neither. An OnCancelListener that calls mHandler.cancel() resolves the request. Tests should check that feedback visibility is the same before and after a fullscreen round trip, both when it starts visible and when it starts hidden, and that cancelling the dialog cancels the handler.